Sound effects in the Compose UI misbehave. Each recomposition of the composable that plays a sound creates a new sound descriptor. The result can be leaked media resources, and effects that start or dispose a different descriptor than the one they began with. Each sound should be backed by a single descriptor for as long as it stays in composition, and a new one should be made only when the sound itself changes.

Right now both AutoDisposeSoundEffect and SoundEffect call the sound(...) factory directly in the composable body with LocalContext.current. That means a new descriptor is built on every recomposition. The effects are keyed on sound, though, so LaunchedEffect or DisposableEffect only captures the descriptor from the first composition. The later ones are created and never started or closed, which probably leaks whatever media player sits behind them. In SoundEffect, the dispose block also needs to release the same descriptor it started, so creation has to be as stable as the effect key.

The fix is to wrap creation in remember(sound), using the same key as the effects. Building the descriptor inside the effect would also work, but the code already has it at composition scope and the effects use it there, so remember changes the least. LocalContext.current cannot be read inside remember's lambda because that lambda is not composable. I read the context into a local first and capture it. I'm deliberately not keying on context, which matches the effects. A test should recompose with the same sound and check that the factory runs once, then change the sound and check that a new descriptor is created.